ArticleDetailFactory, which supplies RichPostViewModel, refers to its first dependency and to its Factory and Provider contracts through unclear names (qw.k0_2, up.Factory, up.Provider). That makes the file hard to read and hard to match against the view model constructor. The factory should state these types under their real, readable names: the first dependency as a coroutine dispatcher, and Factory and Provider as the DI library's types. It should do this the same way as the sibling factories in ad.feed and app.home3, so the whole set stays consistent.

Right now ArticleDetailFactory imports qw.k0_2 for its first dependency, and up.Factory and up.Provider for the factory contract. The k0_2 type shows up in four places: the repositoryProvider field, the private constructor, create(), and newInstance(). From how the sibling factories use it, the first slot is a CoroutineDispatcher. I will use kotlinx.coroutines.CoroutineDispatcher, and switch Factory and Provider to dagger.internal.Factory and dagger.internal.Provider. The other six dependency types stay exactly as they are, and so does their order. The field comments stress that order: position, not field name, decides which constructor slot each provider fills.

The simplest alternative is to add a type alias or wrapper so k0_2 keeps working. I'm not doing that, because it would leave two names for one thing. ArticleFactory, MainScreenFactory, FeedScreenFactory and ServiceFactory all move to the same imports together, and a mix would be confusing. I'm also leaving the field name repositoryProvider alone, even though it now holds a dispatcher. Renaming it would widen the change, and slot order matters more than names here.

Nothing changes at runtime. Constructors still store providers without null checks, so a null provider still fails only at get(), and that is not in scope here. Other things still need a look. First, whether RichPostViewModel's constructor already takes a CoroutineDispatcher as its first parameter. Second, whether anything else in the project still imports qw.k0_2 or up.*. Third, whether the component that calls create() passes a dispatcher provider. A good test would build RichPostViewModel through create(...).get() and through newInstance with a test dispatcher. It should check that the build compiles and that the dispatcher reaches the view model's first slot.